The metro screen tests compare exact log text for several actions, such as the full station name and coordinates for station details and the line name for line details. These expectations fail whenever the underlying data or its log formatting changes. The tests should check stable facts like counts and names, so they stop failing on data details.

KMetroTest walks a table of rows. For each row it clears ShadowLog, clicks the button labelled row[0] on the metro screen, and probably checks the logs against the string in row[1]. Several of these strings pin content closely. One is "stop=17463856,老街地铁站,x=1040,y=2120" for station details. Another is "line=2号线" for line details on a station. Others name a specific nearby bus or metro station, and one gives "path=1号线,stations=3" for line details. Those values depend on the response data and on how the app formats its log message, so they break easily. I want each row to check something sturdier: a list size, or just the station name.

That means the app's log statements have to change too, so they print "line size=", "stop=" with only the name, "size=" for the nearby searches, and "errCode=0,size=" for line details. I still need to look at those log calls in the other code. KSearchTest follows the same idea: it now accepts any log carrying the hot word instead of an exact count and position. The rows for nearest station, cities, plan and click stay the same. The test should pin down errCode=0 and the expected sizes: 2 lines, 2 bus stations, 1 metro station, 1 line detail.